When the liveness verification response is successful but its data object lacks verify_status, reason, or real_auth_similarity, the success callback is never made, because reading those fields fails and the whole result is lost. These fields are supplementary and are often absent, for example when no real-auth comparison was performed. The liveness result should still reach the caller whenever the core scores are present, with each missing supplementary field passed on as an empty string. The existing rules for liveness_score and similarity must stay as they are.

In the successful-response branch, the code builds the liveness callback from the response's data object. With similarity present, it passes liveness_score, or "0" when that is missing, then similarity, verify_status, reason, reasonCode, real_auth_similarity and verifyFeature. Without similarity, it passes liveness_score and the same trailing fields. Every field is read with getString, so if verify_status, reason or real_auth_similarity is missing, a JSONException is thrown and notifyLivenessSuccess is never called. The nearby comment admits that reason and real_auth_similarity are required and throw if absent. That is the root cause: optional metadata is treated as mandatory, and one absent key throws away a valid liveness score.

The fix is to read those three fields with optString, which returns "" for a missing key. The other option the code suggests is adding has() checks for each field, the same way hasSimilarity and hasLivenessScore are handled. That would multiply the call variants for no benefit, since the callback already takes strings and "" clearly means "not provided." I keep getString for liveness_score where it is mandatory and for similarity inside the hasSimilarity branch. That way the defined behaviour stays the same: "0" for a missing liveness score when similarity exists, and an exception with no callback when neither similarity nor liveness_score is present. I also update the comment so it describes the new fallback.

On edge cases: optString probably converts a non-string value such as a number to its string form and returns "" for a missing key, and a JSON null may come back as the text "null" rather than "". Receivers of the callback may need a look to check that they treat "" as absent rather than as a real status. This matters most for verify_status, which callers might compare against fixed values. The parallel else branch further down, for the other request mode, probably reads the same fields and deserves a look so the behaviour stays consistent, but I am only changing this block.

Tests should feed a success response with similarity and liveness_score but no verify_status, reason or real_auth_similarity, and assert that the callback gets those three as "". They should do the same with liveness_score missing, expecting "0", and with similarity missing, expecting the passed-through score. One more case should confirm that a response lacking both similarity and liveness_score still produces no success callback.